When a user taps "open setting" in the auto-start permission dialog, the app's system settings page opens with no way to learn that the user has come back. The app should notice the return and report the permission state then, rather than leaving it unchecked.

Today openPermissionSettings is a Context extension. It calls startActivity with an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and adds FLAG_ACTIVITY_NEW_TASK. Nothing comes back from the settings page, so the caller cannot tell when the user returns and cannot re-check the permission. I want the helper to take an ActivityResultLauncher<Intent> and launch the same settings intent through it, dropping the new-task flag, so a result arrives on return. Every caller needs to register a launcher and pass it in, including the auto-start dialog's btnOpenSetting path. I still need to check where each of those launchers is registered.

For the test in HomeActivityTest, after clicking btnOpenSetting I drain the shadow activity's nextStartedActivityForResult. I assert that one entry has the app-details action and a requestCode of at least 0, which shows it was started for a result. The existing check that DialogPermissionGuide is still started should keep passing.